In automatic transmission mode, the background loop that sends a batch to the cloud on each pass updates JavaFX controls straight from its own worker thread. It disables and re-enables the auto-TX button and writes the last transmission time and result into two text fields. JavaFX requires all scene-graph changes on the application thread. As it stands, these updates can throw exceptions or leave the button and result fields in a stale or inconsistent state. The mode should work as before: button disabled during a send, then the result "#n" shown and the button enabled. Every UI change must happen safely on the FX thread.

Inside the `while(isActive())` loop, the worker thread calls `controller.getAutoTxModeButton().setDisable(true)`. It then sends through `TransmitToNorlelorCloud` and `Receive`, and takes a `Result` from `sendDemoStringWithTime`. It picks a message from the result code and HTTP status and writes it, with a timestamp, into `getLastTxResultTextField()` and `getLastTxResultTextFieldResult()`. Last, it re-enables the button. All of that touches JavaFX nodes off the application thread, and that is the fault.

I'll wrap the UI work in `Platform.runLater`, keeping the network calls, the sleep and the counter on the worker thread. The disable call becomes its own small runnable. The whole result branch and the re-enable go into a second runnable, so the button is only enabled after the result text is set, which keeps the order the user sees. I won't use `Platform.runLater` around the whole loop body, because that would push blocking network calls onto the FX thread and freeze the UI. A JavaFX `Task` with bound properties would also work, but it means a larger restructuring than this fix needs.

A lambda can only capture effectively final locals, and `number` is incremented right after. So I'll copy it into a `final int sent` before queuing the runnable. This also guarantees the label shows the number that was actually sent, not the value after `number ++`. `result` is assigned once per iteration, so it can be captured as-is. The timestamp from `Time.timedMMyyyyHHmmss()` is now taken when the runnable runs, not at send time. The gap should be negligible. One edge case remains: the result runnable may run after the loop has ended or the mode has been toggled off, and it will still re-enable the button. That matches the current end state. `Platform` needs an import if the file doesn't already have one, and I should check whether other code in this class also touches controls from the thread.

A test should check that the button and text field updates run on the FX application thread, that the result label shows the number that was actually sent, and that the button ends up enabled after each pass.